The land-use tax calculator fragment, along with the other tax and fee calculator fragments, refers to its view ids through `R.ViewId`, not through the standard `R.id` class that Android generates for layout ids. Every injected field and title-bar lookup goes through that name, so these screens do not line up with the project's resources. They should bind to their layout views by the normal generated ids.

In CztdsyFragment, the two EditTexts, the result TextView and the calculate and reset buttons are all bound with xUtils `@ViewInject(R.ViewId.…)`. `setupResetButton` also looks up the host activity's `tv_right_txt` through `R.ViewId`. Android generates layout ids into the nested class `R.id`, and the other calculator fragments (GfsfjsFragment, QsjsFragment, JyfjsjsFragment and the rest) use the same `R.ViewId` form in their injections, `@OnClick` lists and `switch`/`if` id checks. So this is one consistent naming problem across the package, not a quirk of this file, and the fix is to point every reference at `R.id`. I will not add a local alias or wrapper class. That would keep the odd name alive and hide the real resource class.

In this file I only change the id prefix. The field names, the "sjzytdmj" mapping and the reset text "重置" stay as they are. The sibling fragments need the same change, including `case` labels. Those labels must be compile-time constants, and in a library module `R.id` fields are not final, which may matter later but is probably fine here. I also still need to check whether anything else in the project defines or uses `R.ViewId`. A test should at least check that the project compiles and that opening the fragment injects non-null views. The title-bar reset button should become visible and clear the inputs when tapped.